The delay picker encodes its special rows ("start/stop in…", "start/stop at…", disable) as bare -1, -2 and -3. These values are scattered across the fragment, the adapter and IntToHour, and their meaning is easy to mix up. The values should be named once and shared.

Right now DelayFragment builds its list with new IntToHour(-2) and new IntToHour(-3). Its item click handler switches on those same literals to open the relative or absolute delay screens. DelayForHourAdapter switches on -3, -2 and -1 to pick its wording, and the no-arg IntToHour constructor defaults to -1. Nothing ties these numbers together. If someone renumbers one or adds a new special row, the others can drift silently, and the adapter already needs a comment just to explain what each number means.

I'll declare named constants on IntToHour: STYPE_DISABLE, STYPE_START_IN and STYPE_START_AT. They should be compile-time constants so they still work as switch case labels. I'm not moving to an enum, because getValue() returns an int and the positive values are real minutes, so a sentinel int fits best. The fragment, the adapter and the default constructor all switch to these names, with the numeric values unchanged, so behaviour is identical. A test should check that each constant keeps its old value and that the adapter picks the same strings as before.